The host-activity interface used by the sliding pager fragments names its spinner methods setRefreshEnabled and isHeaderShown. In fact they only start or stop the SwipeRefreshLayout spinner and report whether it is spinning. The names suggest gesture enabling and header visibility, which misleads readers and callers. The methods should be named after what they actually do, across every implementer and caller.

Every implementation I can check on the interface inside StickSlidingPagerAdapter (PlayerActivity, CompetitionActivity, GroupDetailActivity, TeamActivity) just forwards setRefreshEnabled to refreshLayout.setRefreshing and returns refreshLayout.isRefreshing from isHeaderShown. So "enabled" wrongly suggests SwipeRefreshLayout.setEnabled, and "header shown" has nothing to do with the header. TeamDynamicFragment even has a comment claiming the indicator only comes on when the floating header is collapsed, which reads the name literally. That is the kind of confusion a rename prevents. I mirror the SwipeRefreshLayout names directly, setRefreshing and isRefreshing, instead of inventing new wording, so the pass-through is obvious.

Behaviour must not change. This is a pure rename. In this league-rank fragment, the delayed 200 ms runnables keep turning the spinner on, and the reply handler turns it off on failure, on null data, and after the rows are filled. The interface change breaks every implementer and caller at compile time. That includes the basketball rank fragment, the fans, dynamic, data and detail fragments, and probably more files that still need updating. The build compiling is the main check. A test could confirm that calling setRefreshing(true) on a host leaves isRefreshing() returning true.